The suggested-dishes adapter exposes its list of dishes under the misspelled name `suggestionsLis`. Every caller that fills the adapter, including the suggestion bottom sheet and the dish detail screen, has to repeat the typo. This makes the code harder to read and search, and it invites mistakes. The property should carry the correctly spelled name `suggestionsList`, and every reference should be updated to match. The adapter's behaviour must not change: binding, item count and plus/minus click handling should work exactly as before.

Today `SuggestedProductsListAdapter` keeps its data in a public `var suggestionsLis: List<DishEntity>`. The adapter reads it in four places. The plus and minus listeners fetch the dish with `getOrNull(adapterPosition)` at click time, `onBindViewHolder` indexes it by position, and `getItemCount` returns its size. Outside the adapter, `SuggestionBottomSheetTool` assigns it before calling `notifyDataSetChanged`, and `DishDetailFragment` assigns it when the suggested-dishes list it observes is non-empty. The only problem is the dropped "t", which leaks into every caller.

I'm renaming the property in place rather than adding a correctly spelled alias or a setter method. An alias would leave two names for the same state and keep the typo alive. A setter would change how callers feed the adapter, which is more than this fix needs. A straight rename keeps the type, the empty-list default, and the pattern of assigning and then calling `notifyDataSetChanged` exactly as they are. The click-time lookups keep their null-safe `getOrNull` and early return, so a row that has been redrawn and has no position still does nothing.

Because the property is public, every reference has to change together or the build breaks. That means the four uses inside the adapter plus the two callers I know about. I still need to search the project for any other use of `suggestionsLis`, such as tests or other screens, and update those too. No new test is needed for the behaviour itself. Existing adapter tests, if any, should simply compile against the new name and pass unchanged.